The onboarding mode-change handler still uses an unclear pager type, `F`, with a method `a`. It also calls the old view-model method for setting the import mode. The handler has to work with Compose's real pager state and the renamed view-model API so onboarding keeps compiling and navigating correctly.

At present `ModeChangeHandler` holds its pager as `F`, imported from `androidx.compose.b.h`, and scrolls by calling `pager.a(12)`. In the manual branch it calls `viewModel.setImportMode`. The surrounding code, such as the host screen and `ManualModeSwitcher`, is moving to `PagerState` and `animateScrollToPage`. The view model now uses `setMode` for this step, so this handler has to follow or it stops compiling. I swap the import and the constructor type to `PagerState`. I replace `a(12)` with `animateScrollToPage(12)` and `setImportMode(MANUAL)` with `setMode(MANUAL)`, and I update the comment so it names the real call.

The behaviour stays the same. `setVoiceCount(count)` still runs first, and only `ImportMode.IMPORT` from `resolveFromCount` scrolls to page 12. Every other mode sets MANUAL and leaves the pager alone. A test should pin down that ordering, the IMPORT-only scroll, and that no scroll happens otherwise. Callers that build this handler probably need checking too, to make sure they pass the screen's `PagerState`.